The quick-reply bottom sheet still references a helper through an oddly named in-app package that the rest of the codebase is moving away from. Related files are being switched to the standard Kotlin and kotlinx types (Function2, StringsKt, Continuation, CoroutineScope and so on). This sheet should follow the same convention, so the project stays consistent and none of the old package references remain. The analytics events it logs for both send paths must keep their names and behaviour.

Today the sheet imports `OooO0oO` from the `o0Oo0OO0` package. In both click handlers, the one that sends a preset message and the one that sends the user's typed text, it calls `OooO0oO.o00ooo(40, ...)` to build the event passed to `FirebaseAnalytics.HISPj7KHQ7` with an empty Bundle. Another file in this migration already turns an `OooO0oO.o00oO0o` call into `Function2.o00oO0o` and imports `kotlin.jvm.functions.Function2` in place of the old package. So the same mapping applies here: swap the import and qualify both `o00ooo` calls with `Function2`. I'm keeping the arguments, the 40 and the two strings "quick_dialog_click_send" and "quick_dialog_click_c_send", exactly as they are. Adding a local wrapper or a new constant would go beyond what the other files do, and a rename should not change which event names get logged.

Nothing else in the handlers changes. The callback cast to `NewCallActivity` and the `sendSmsMessage` calls stay as they are, since this work is only about references. Any other call sites in the project that still import from `o0Oo0OO0` probably need the same treatment and are worth a search. A test should check that tapping each send path still logs its own event name and still forwards the right message text to `sendSmsMessage`.